When the user closes a progress window, it is only hidden. Its owner is never told, and the window is never destroyed. The user's close should go to the owner's listener, which then decides what happens. With no listener, the window should be destroyed rather than left hidden.

Today the `windowClosing` adapter in `ProgressWindowView` checks `model.isClosable()` and `model.isCloseEnabled()` and then calls `setVisible(false)` itself. The view decides the outcome alone. The `ProgressWindow` and any listener set on it never hear of the close, and the frame stays displayable but hidden. I'd rather the view report the user's intent and let the owner decide. So when `isCloseEnabled()` holds, I fire a `ProgressEvent` carrying `ProgressWindow.CLOSE` to every registered handler. The condition now rests on `isCloseEnabled()` alone, because what a close means is no longer the view's call. I iterate over a copy of `handlers`, since a handler may dispose the window or unregister while the event is being delivered.

The `ProgressWindow` side needs a look. It probably has to handle `CLOSE` by calling its listener when one is set and disposing the window otherwise. The test should pin down both paths. With close enabled and a listener set, dispatching `WINDOW_CLOSING` should call the listener exactly once and leave the frame displayable. After clearing the listener, a second close should leave the frame no longer displayable.